Topic subscribe and unsubscribe results reach the Rx emitter through listener classes local to this package. The same task-to-emitter bridging exists in the ekyc service code. This code should reuse that shared bridging, so that success and failure reach subscribers consistently across features.

The subscriber gets a Task from FirebaseMessaging, calling either subscribeToTopic or unsubscribeFromTopic with the lowercased topic. It then attaches EmitterTaskListener for success and EmitterTaskCallback for failure, both built with the emitter and the integer 1. These two listeners are the only way the task result reaches the emitter. I want to swap them for SuccessCallbackAdapter and ErrorCallbackAdapter from app.ekyc.service and keep the same constructor shape. Reusing existing adapters makes more sense than keeping a parallel local pair that can drift out of step.

I still need to check that the ekyc adapters treat the int argument the same way the old classes did. Probably it selects a branch inside a shared class. With mode 1, success should resolve the Single and failure should fail it with the task's exception. After that I should look for any other users of the old listener classes before deciding whether to delete them. A test should check that a successful task emits success and a failed task emits the same exception, for both subscribe and unsubscribe.